When I pick device photos a second time on this screen, the displayed thumbnails show only the new selection. The device picture list kept for submission still holds the earlier picks plus the new ones, so stale or duplicate photos get sent. Each new selection should fully replace the previous one.

In onClick2 the result callback from the picker started with intentToSuptAty006 reads the "opt" parcelable list. It calls replaceList on mListAdapter2, so the UI shows exactly the new selection. It then calls addAll on viewModel.mDevPicList, which appends. After a second pick the view model's list and the adapter no longer match, and whatever is built from mDevPicList carries old entries. The comment at the top of the method even describes this mismatch.

The simplest fix is to clear mDevPicList before addAll, so both lists follow the same replace semantics. I could instead reassign the list, but mDevPicList may be a val, or other code may hold a reference to it, so clearing in place is safer. When the picker returns no "opt" extra, the fallback is an empty list, so both lists end up empty. That is consistent, though worth a look. I'll update the comment. A test should pick twice and check that mDevPicList equals only the second selection, in the same order as the adapter.